The forgot-password view callbacks have misleading names. showPhone and showPassword actually deliver tickets, showConfirm shows the resend-countdown warning, and hideLoading fires when the countdown ends. Rename them to say what they carry, consistent with the login/register contract, so readers stop misrouting values.

Right now ForgetPasswordPresenter talks to RegisterContract.RegisterView through names that describe form fields, not what is being passed. When the verify dialog returns a result, the presenter calls showPhone in normal mode and showPassword in forget mode. Both receive a ticket: ForgrtPassNextActivity stores one as the new ticket and sends the other to checkCode. showConfirm shows the "s之后才能再次发送" toast while a countdown is running. hideLoading runs when the countdown reaches zero and has nothing to do with loading. The RegisterPresenter/LoginFormView pair has the same problem with different wrong names, and it already has onVerifyTicket.

I'll rename the methods to onNewTicket, onVerifyTicket, showCountdownMessage and onCountdownFinished. I'll use the same names in LoginFormContract and RegisterPresenter so both flows read the same way. Behaviour stays unchanged: the forgetMode branch and the timer reset are untouched. The interface, both activities and their comments all change together. After that I should grep for any other implementers of these views. The compiler will catch missed renames, so a test only needs to confirm that the ticket still reaches checkCode and the reset call.